The landing page body content still takes the old `LandingDependencies` object, while landing navigation is moving to the `LandingPageDependency` type from the landing dependency package. Make the landing body accept that same type, so the landing route wiring compiles and hands over one consistent dependency object.

`LandingBodyContent` is a Compose content lambda (a `Function3`). It takes a `LandingPageActivity.Payload` and a dependencies object, typed today as `LandingDependencies`, and keeps both in final fields. Nearby call sites are changing their types. `addLandingPageRoute` in `LandingPageNavigation` now takes a `LandingPageDependency`, and the cart tab graph now takes its landing router as that type. That route very probably builds `LandingBodyContent` from its parameter, so the constructor and field have to use the same type. Otherwise the route cannot hand its argument through without an adapter or a cast.

I change only the field type and constructor parameter type and add the import for `ua.midanor.b2c.landing.dependency.LandingPageDependency`. I leave the parameter name `landingDependencies` as it is. I could wrap the new type in the old interface instead, but that would keep two names for one concept. Code inside this class that calls `dependencies` still needs a look, to confirm that `LandingPageDependency` exposes the same members. A test should check that the landing route composes with a `LandingPageDependency` passed from the cart graph.